String-decoding calls in this class, and across the codebase, go through a helper whose package, class and method names are unclear. Readers cannot tell what the calls do. Each call site should name the helper plainly so the code reads clearly, with the same decoded values and behaviour as today.

In SelectionObserver, both branches pass a decoded string to AppSizeFragment.filterSetByAction. The only difference between them is the integer argument, 93 or 169. Each call goes to the fully qualified O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 with an empty byteArrayOf(). That name says nothing about what the call does. I'm pointing these calls at StringDecoder.decode in text.decode, which I import here, and keeping the arguments exactly as they are so the decoded values don't change. The same swap is happening in many other files, so this is one small part of a repo-wide rename, not a local fix.

Some files import oOO0o00O by its short name. In those I alias StringDecoder to that name, so the swap there is only the method name. Here the calls are fully qualified, so a plain import is the better fit. Other places, like ForegroundObserver's supertype, still use O0O00O0 names; those belong to a later pass. A test should check that decode returns the same string as the old helper for each index used, 93 and 169 included, and that any other uses of ooOO0OO0 have been moved or still need a look.